After a login, the password is saved encrypted in the single-password slot, but the remembered-accounts list still keeps it as plain text. Both places should hold it the same way, and account names that contain a dash should still be read back as one entry.

In BaseLoginDao, addAccountInfo stores each remembered account as account + "-" + pwd, with the raw password. getAllAccountInfo splits each entry at the first dash with a limit of 2, because the password may contain a dash. That choice breaks account names that contain one, such as an email address with a hyphen. If a password changes, the entry is rewritten with String.replace over the whole joined list, which can also match part of another entry. I plan to pass the password through CipherUtils on write and decrypt it on read and on the equality check. I will split at the last dash instead, because the cipher text probably holds no dash; I still need to confirm that against CipherUtils' output alphabet. For updates I will set the array slot and join the list again. deleteAccountInfo needs the same split.

Entries already saved in plain text may not decrypt cleanly, so that case needs a look. The GM99 login test should check that PREF_ACCOUNTS no longer contains "pw1". A dao test should save the same dashed account twice, expect one entry holding the newer "2-3" password, and then confirm it deletes.